The customer service fragment loses its media list whenever the system re-creates it, for example after a configuration change or after process death. The re-created fragment then shows no avatar, name or list. The list given to newInstance should survive re-creation so the same contacts appear again. Today users can find the screen blank after rotating or after returning to the app.

At present, newInstance builds an empty Bundle, assigns the list straight to the mediaList property, and sets the Bundle as the fragment's arguments. The system keeps and restores the arguments, but not plain fields. A re-created instance therefore starts with the default empty ArrayList. The isNotEmpty guard in initViews then skips binding entirely. That guard stops first() from throwing, but it also leaves the screen blank. The fix is to put the list into the arguments Bundle with putParcelableArrayList under a private key and read it back at the top of initViews. If the arguments or the entry are missing, it falls back to an empty ArrayList so the existing guard still applies. I could save and restore it through onSaveInstanceState instead, but arguments already exist here and that is the standard way to carry constructor data.

This depends on CourseProductMedia being Parcelable. I still need to confirm that, and if it is not, the model class has to change as well. mediaList stays a public var, so I should check whether any caller sets it directly. Because initViews now overwrites it from the arguments, a value set that way would be lost. The class comment must describe the new behaviour. A test should create the fragment through newInstance, re-create it, and check that the same list is bound after re-creation.